When the score bar shows the intermediate step labels and the minimum score is not zero, the labels are wrong. They are computed as if the range started at zero, so they can fall below the minimum. The four labels should be spaced evenly between the actual minimum and maximum, so the bar reads correctly.

In ScoreBarView.setScores, when needShowBigNumber is true, I compute stepScore as (maxScore - minScore) / 5 with integer division. Then I write stepScore, 2×, 3× and 4× that value into step1Text through step4Text. That only works when minScore is 0. With a minimum of 50 and a maximum of 100 the step is 10, and the labels read 10, 20, 30, 40. Every one of them is below the minimum shown in minScoreText. The step is the width of each interval, not an absolute position, so each label needs minScore added to it.

The fix keeps the truncated step and offsets each label by minScore. I don't change how the step is computed. The 0-to-100 and 0-to-99 examples in the doc comment still come out the same, so I only reword the comment to say "the minimum plus". The minScoreText and maxScoreText labels stay as they are.

A test should pin down a nonzero minimum, for example 50 to 100 giving 60, 70, 80, 90. It should also confirm that 0 to 99 still gives 19, 38, 57, 76. A negative minimum is probably worth a case too.